Several test classes each keep their own private copies of the same player helpers: holding an item, building a tool in a given mode, sending the mod's action payload, clicking a screen button, finding a text field, reading the rendered frame, the tooltip or the last overlay message, and picking up a dropped item. The copies have drifted apart, for example in how many ticks they wait after sending. I want one shared set of these helpers that every test class uses, with clear wait semantics, so that a fix or change lives in one place and tests stop disagreeing on timing.

Right now ToolsTest defines its own private tool, hold, press, field, frame, send, lastOverlay, tooltip and droppedAt. LabelGunSequenceTest and DeviceNodesTest carry near-identical versions: their own hold, click, type and send, plus a hand-built Net.EndpointChange for the colour payload. ToolsTest's cleanup also inlines the "close the server menu if one is open, then clear the client screen" step. None of this is specific to tools; it is just how a test acts as the player.

The cause of the trouble is the duplication itself. ToolsTest's send always ticks twice, and its press ticks twice after the mouse click, while other classes wait differently. Nobody can tell from a call site whether the test expects only the server to have handled the payload, or also the client to have received the answer. So I am moving the helpers into one public final class, Play, in com.pelredex.omnicontrol, and pulling it in with a static import. I am splitting the send helper in two: send ticks once, so the server has handled the action, and roundTrip ticks twice, so the client also has the reply.

ToolsTest's old send always ticked twice, so every call there turns into roundTrip. That keeps the timing the save_graph checks and the endpoint_change colour check were written against. The endpoint change also uses a shared colourChange(CableColor) builder rather than serialising Net.EndpointChange by hand, which lets the Net and PacketDistributor imports go, along with the other imports only the moved helpers needed. Cleanup calls closeScreens, which does exactly what the inline lines did. controller() keeps its local name but delegates to Play.controller(CONTROLLER). It has to qualify the call, because the class's own zero-argument controller() shadows the statically imported name, so an unqualified call would not resolve to Play's overload.

press stays local because it adds something on top of a plain click. It calls the shared click and then ticks once more for the server's answer. I need to check what Play.click already ticks. If it ticks once, press still totals two ticks after the click, as before. If not, the press-based tests lose a tick and need a look. part, place, stand, withModeTag and hasCatalogNode are specific to this class and stay.

One edge case: the shared tooltip reads the client player's main-hand stack, while hold only sets the server side. The tooltip tests in ToolsTest previously worked with the same client-side read. I'll keep hold where the old code used it and use holdSynced only where a class actually needs the client to see the item first, as LabelGunSequenceTest does. droppedAt moves unchanged: it finds a living item entity of that item at the position, discards it and returns a copy, or fails with an assertion. The other test classes move over at the same time, and their own copies of these helpers are deleted so nothing drifts again.

No new test is needed. The existing suites are the check: ToolsTest, LabelGunSequenceTest and DeviceNodesTest should pass unchanged in what they assert. That confirms the shared helpers keep each class's timing. The catalog save test in particular still has to see the first save refused and the second accepted, and the endpoint colour must read back as the orange bit.